Several files import calendar types under a name they don't have. Solar, Lunar and even threeten's TemporalAdjusters are all imported as LunarCalendar, and ICalendar is imported as BaseFragment. Readers cannot tell solar from lunar dates or see what a type really is. Each type should go by its real name so the code reads plainly.

In this dialog, com.nlf.calendar.Solar is imported as LunarCalendar. Both date objects are then built from Gregorian Calendar fields, so the code reads as if it makes lunar dates when it actually makes Solar instances. The same alias appears in other files for Lunar and for TemporalAdjusters, so one name stands for three unrelated things. The painter's ICalendar-as-BaseFragment alias also clashes in meaning with the fragment's real BaseFragment superclass. I want each import to use the type's real name, and every use of it to follow.

This is a pure rename with no change in behaviour. Here the only uses are the two constructor calls, which become Solar(...) with the same arguments. I leave the local variable names lunarCalendar1 and lunarCalendar as they are for now. I need to check that no other Solar symbol is already imported in the files I touch. Afterwards no file should refer to LunarCalendar. Compiling covers most of the risk. Any existing tests for the rat-hour dialog and the pillar results should give the same output as before.